The airdrop screen's view model no longer fits the data layer and callback conventions the other view models use, such as the group, tag and focus detail screens. It still calls the repository's fetchAirDropList, fetchBanners and receiveAirDrop, and it overrides the network callback's onFinish and onError hooks. It also sets `received` on an AirDrop and uses `setConfirmAction` on the receive dialog. Please bring it in line so it builds against the current repository, callback, model and dialog APIs. Loading the airdrop list, loading banners and claiming a drop should behave exactly as they do now.

Today SweetViewModel makes three repository calls. loadAirDropList calls fetchAirDropList, leaves the current list alone when the data is null and publishes airDropList otherwise. loadBanner calls fetchBanners and publishes response.data as given, null included. receiveDrop calls receiveAirDrop with the bean's uid. On error it sends the response straight to showReceiveDialog. On success it looks the row up by uid, marks it received, decrements remainDrawSize and redraws that row. The first two callbacks override onFinish with an empty body, so the parent's finish logic never runs.

The sibling view models have already moved to the renamed repository methods with the 2 suffix, such as followGroup2, unFollowGroup2 and groupInfo2. They also use the renamed callback hooks: showLoading and hideLoading in place of onStart and onFinish, and onSuccess with its readable name. Model booleans are now read through is-prefixed properties, as with isGroupFollowed. This file still uses the old names, so it falls out of step with the repository and callback. I move it to the matching repository calls for the airdrop list, the banners and receiving a drop. I rename the hooks: hideLoading replaces onFinish, and the error hook becomes showServerError, which keeps the current behaviour of routing errors straight to the dialog. AirDrop's flag becomes isReceived. The dialog's confirm action becomes a property assignment, confirmAction = { ... }, in place of the setter-with-lambda form, and this applies in every branch of showReceiveDialog.

One behavioural detail needs care. The old onFinish overrides were empty and did not call super. The new hideLoading overrides do call super.hideLoading(), so the base class's teardown now runs for these two requests. That matches what GroupDetailViewModel and TagDetailViewModel do. I still need to check what the base hideLoading does, so that nothing unexpected shows on the sweet screen. I keep the success-path bodies unchanged: the null-data handling for the list, banners passed through as-is, and the dialog's icon and message chosen by response code. The formatting of the new overrides is cramped and worth tidying.

Tests should check three things. A successful receive flips isReceived on the matching row, lowers remainDrawSize by one and still shows the dialog. A server error reaches showReceiveDialog through the renamed error hook. A null airdrop payload leaves the existing list untouched, while a null banner payload is still published.